The tests and the host example each spell out their own anonymous callbacks for login, install referrer, picture picking, interstitial ads and network changes. The same boilerplate appears again and again, and the recorded answers are worded differently from file to file. I want one shared recorder that every test and the example can pass straight to the game, so the scripts stay short and assert against the same answer strings.

Right now the interstitial ad test builds an anonymous InterstitialAdCallBack in its setup. It writes "complete" or "error" into a plain ArrayList of strings. GameServicesTest and the Unity host example each repeat the same pattern for GlLoginCallback, InstallReferrerCallback, PictureCallback and the network callback. Since Host already holds the shared test scaffolding, I'm putting a single Answers class there. It extends ArrayList<String> and implements all five interfaces, so each test keeps its list API (size, get) and passes the object straight to setInterstitialCallBack.

The recorder writes "complete" and "error" for the interstitial callbacks, the same strings this test writes today. Its assertions should therefore still hold, though I still need to check the test bodies against them. The login strings do change: no caller-supplied name anymore, just "login " plus the id, or "login failed". GameServicesTest's assertions have to follow that. Where a test needs a callback whose answers it ignores, it should pass a second Answers instance. In this file the imports for InterstitialAdCallBack and ArrayList go away. List is probably still used elsewhere in the file, so I'll check before dropping it.